HomeScreen starts activities and handles their results using bare integers. Request code 2 is the welcome screen, 4 is the scanner and 8 is content. Result code 3 means a QR code, 4 a barcode and 5 a logout. Other screens, such as the client grid that starts the document grid with 7, do the same. Nothing ties these numbers together, so a reader has to guess what each one means. Adding a screen also risks reusing a code by accident. The codes should have readable names shared across the app, and the current behaviour must not change.

Today HomeScreen calls startActivityForResult with literal request codes. It uses 4 when the scanner button launches ZBarScannerActivity and 2 when it opens WelcomeScreen. onActivityResult then switches on those same literals, plus 8 for the content screen. Inside each case it compares resultCode against more bare numbers: 3 for a scanned QR code and 4 for a barcode, both under request 4, and 5 for logout under request 8. On logout it passes 5 back up through setResult before finishing. The meaning lives only in nearby comments, and some of them already read confusingly, such as "Result 4" sitting beside the request-4 case.

The root problem is that request codes and result codes are both small integers in overlapping ranges. They are also spread across several classes, and ClientGridView uses 7 for DocGridActivity. Nothing stops two screens from claiming the same number. Nothing makes a caller and its result handler agree, either.

I will add named values to a central CONSTANTS class in the com.valrelia.community package: SCREEN_WELCOME, SCREEN_SCANNER, SCREEN_CONTENT and SCREEN_DOCUMENTGRID for request codes, and RESCODE_QRCODE, RESCODE_BARCODE and RESCODE_LOGOUT for result codes. Private constants inside HomeScreen would not help ClientGridView or the activities that produce these results. An enum would not work directly in a switch over an int request code, and it would need conversion at every call site. Plain static final ints keep the switch labels legal, because case labels need compile-time constants. They also leave the values unchanged, so the change is purely a renaming.

The values must stay exactly what the literals are now. SCREEN_WELCOME must be 2, SCREEN_SCANNER 4, SCREEN_CONTENT 8 and SCREEN_DOCUMENTGRID 7. RESCODE_QRCODE must be 3, RESCODE_BARCODE 4 and RESCODE_LOGOUT 5. Several of these are probably also produced by other screens via setResult, such as the scanner and the content viewer. I still need to look at those callers and move them onto the same constants, or they will silently drift. Two of the numbers overlap: 4 is used both as a request code and as a result code. That is harmless because the two spaces are separate, but the names make that clearer. I also need to find where request code 8 is started, probably from Helper or the content viewer path, and update it as well.

A test should confirm that the scanner still yields QR results that reach parseQRCode, or that local "Scanned" documents still open. Barcode results should still trigger the retrieval dialog. The welcome result should still show the list indicator. A logout result from the content screen should still propagate RESCODE_LOGOUT upward and finish HomeScreen. A simple check that each constant equals its old literal would also pin the values.